The rapid round pill row no longer fits the shared filter pill or the analytics menu-tracking call. Its pills pass their selected text under a name the pill does not accept, and its menu picks hand over property maps that can hold empty (null) entries. We want the row to build again, with each pill showing its current tour, round or season under its label, and menu picks reported without the properties that have no value.

In RapidRoundPillRow every FilterPill call passes its selected text as `values = value`. The shared FilterPill this row uses takes that text as `selection`, so the calls do not match. The row's menu tracking probably passes additionalProperties maps with nullable values, which trackMenuItemSelected on AnalyticsViewModel does not take. Rather than reshaping the three pill call sites and each tracking call, I'll add two private adapters at the bottom of the file. A FilterPill overload takes label, value, onClick and contentDescription and forwards value as `selection`. An extension trackMenuItemSelected takes Map<String, Any?> and forwards everything, after mapNotNull drops the null entries. The three call sites then only change `values` to `value`.

Overload resolution needs care. The call sites name `value`, which picks my adapter, and the adapter names `selection`, which picks the shared pill, so it does not call itself. For tracking, a member function wins over an extension whenever it applies. A Map<String, Any?> argument should rule the member out at the call sites. Inside the extension, the filtered Map<String, Any> reaches the member, so that path should not recurse either. The adapter's contentDescription has no default, so I need to confirm each pill call passes one. Tests should check that each pill shows the selected round or season, or empty text when nothing is selected. They should also check that a tracked menu pick leaves out keys whose value is null and keeps the rest unchanged.